The appointment screens pass around a boolean that decides whether the appointment list or the "no appointments" empty state is shown, but its names contradict what it means. In the appointment activity the fragment callbacks call it `isEmpty`, yet a true value shows the list and hides the empty state. Elsewhere it is called `ok` or `show`. This invites someone to invert the logic by mistake. The value should carry one clear, consistent name and comment wherever it appears, with no change to what users see.

Right now `loadContent` builds `OpenAppointmentsFragment` and `ClosedAppointmentsFragment` once each. It hooks their result listener as `isEmpty -> showNoAppointment(isEmpty, true/false)`. `showNoAppointment(boolean ok, boolean aktif)` then sets `layoutNoAppointment` to GONE and `viewPagerAppointments` to VISIBLE when `ok` is true, and does the reverse when it is false. So the value that reaches the method means "there are appointments". The lambda names it `isEmpty`, which is the opposite. The method comment and the inline comment call it `ok`, which says nothing. In `AppointmentsFragments` the same idea is named `show`, even though its doc comment already says true means there are appointments.

I could make the name `isEmpty` true by flipping the meaning of the flag. That would mean changing what every fragment emits and inverting each visibility check, and it risks a behaviour change for no benefit. Renaming is the safer route. I'll call it `hasAppointments` in both lambdas, in the `showNoAppointment` parameter, in its Javadoc and inline comment, and in `AppointmentsFragments.showNoAppointment`, where it is also forwarded to `showBottomView`. The ternaries and the `aktif` wording choice stay as they are, so runtime behaviour is identical. I should still check the fragments that fire the listener to confirm they pass true for a non-empty list. If any of them emits "empty" instead, the new name would hide a real inversion.

A test should pin down the existing contract. Calling `showNoAppointment(true, …)` leaves the pager visible and the empty layout gone. Calling it with false does the opposite. `aktif` selects the open-appointment ("Aktif randevunuz…") or past-appointment ("Geçmiş randevunuz…") text.